In the big-image viewer binding, code that refers to the save button as `saveImageText` cannot compile, because the binding only exposes it as `tvSaveBigImage`. Callers should be able to reach the save text view under that name, the same view by either name, without having to rename their references.

Today `NimActivityBigImageBinding` keeps three view fields: `titleLayout`, `tvSaveBigImage` and `zoomImageView`. The constructor sets all three from its arguments. There is no `saveImageText` field, so any caller written against that name fails to build. The view exists already. Only the name is missing.

I'll add a `@NonNull` final TextView `saveImageText` and, in the constructor, assign it from `this.tvSaveBigImage`, so both names point to the same object. Renaming `tvSaveBigImage` would break the callers that use the current name, and adding a constructor parameter would change every call into the constructor, so an alias field assigned after the existing fields is the least disruptive choice. The other bindings probably get the same kind of alias for their own views, for example `okButton` and `titleRightView`. A test should check that `saveImageText` is the same instance as `tvSaveBigImage` after binding.